On PostgreSQL, inserting a value that contains an apostrophe, such as the name O'Brien, through the table data Insert Record dialog fails. The quote gets escaped in a way that a default PostgreSQL setup does not accept. Other generated SQL is also wrong. The default table-list queries for SQL Server and PostgreSQL contain stray slashes around their string literals. The "fetch one row" query uses LIMIT on Oracle, which Oracle does not support. Users need these statements to run as written on each database.

Right now escapeSpecialChars treats PostgreSQL like MySQL and turns each single quote into a backslash-quote. Modern PostgreSQL has standard_conforming_strings on by default, so a backslash inside an ordinary string literal is a literal character. That means O\'Brien does not escape the quote at all. The quote ends the literal early and the insert fails. The SQL-standard way is to double the quote, which is what the SQL Server branch already does, so I'll make the PostgreSQL branch do the same. I could rely on E'' strings or probe the server setting instead, but doubling works either way and matches the other non-MySQL databases. The Javadoc has to change too: it should say only MySQL uses backslash escapes. The MySQL branch, which doubles backslashes first, stays as it is.

While I'm here, the default table-list SQL for SQL Server and PostgreSQL wraps 'U' and 'public' in /' … /'. Those slashes end up inside the SQL text and break the query, so the literals should just be plainly quoted.

The single-row query gives SQL Server and Access TOP 1 and everything else LIMIT 1. Oracle rejects LIMIT, so when isOracle() is true I'll filter on ROWNUM = 1. That check has to come before the LIMIT fallback.

The test to add goes through the Table Data Insert dialog against a PostgreSQL schema. It types a name with an apostrophe, waits for the "A record was inserted into table person" message, and checks that the table reads back exactly [1,Ann, 2,O'Brien]. That confirms the stored value has no stray backslash.